Random ID generation across the SDK is inconsistent. Download tasks, HTTP downloads, DIG probes, message creators and status publishing each call a differently named StringUtils helper, or an unclearly named one. Download report IDs should come from the same single, clearly named UUID helper as everything else, so the code is easier to read and maintain.

In DownloadTask, a report id is built as "download_" plus StringUtils.uuid(). This happens in two places. One is when lastDnsResult is null, where every retry gets a fresh id. The other is when a DNS result exists but reportId is still null. Elsewhere the same kind of id comes from other names: uniqueId() in HttpDownloader, randomId() for the DIG task id, and an unclearly named z.b() in the message creators. The codebase is moving all of these onto StringUtils.generateUuid(). Here I only need to change the helper name. The retry semantics stay exactly as they are: a fresh id whenever lastDnsResult is null, and reuse once set.

I'll switch both call sites together. Leaving one on the old name would break once uuid() goes away, so other callers of uuid() probably still need a search. A test should check that ids still carry the "download_" prefix. It should also check that two null-DNS attempts produce distinct ids, while a DNS-backed attempt with an existing reportId keeps that id.